The click handler in FoodOrderActivity builds several wheel pickers for the food order form. These cover the delivery method, the exhibition hall, the number of diners and the payment channel. Each picker's list of options is held in a local array with a meaningless numbered name such as str13, str12, str7 or str8. Anyone reading or changing this handler has to look at the array contents to work out what each list is for. The arrays should carry names that say what they hold. The pickers must behave exactly as they do now.

Each branch of the click switch in FoodOrderActivity declares a final String array of options. It passes the array to CommonWheelUtils.showWheelView, anchored to root_container and starting at index 0, with a WheelUtils.OnWheelInfoSaveListener. The names are str13 for the two delivery choices, str12 for the list of halls, str7 for the diner counts from "1人" up to "10人以上", and str8 for WeChat and Alipay. The numbers carry no meaning. They are not in order, and nothing shows what they refer to. There may once have been other strN arrays elsewhere, but I can't rely on that. The names simply give no clue to the purpose.

What I want is clarity, with no change in behaviour. I will rename each array after its content: sendMethods, boothRooms, peopleCounts and payChannels. I will also update the single showWheelView call that uses each one. The literal values, their order and the start index stay exactly as they are. That matters because the listeners probably work by position. The nearby comment says position 1 of the delivery wheel shows the booth, exhibitor, contact and time fields, and position 0 hides them. Reordering or editing the strings would quietly break that. So I touch identifiers only.

I also considered something larger. The strings could move into resource arrays, or into shared constants that the listeners check against. That would help localisation and remove the position-based coupling. But it would change how the values are loaded, and the listeners would need a look to confirm they read the arrays the way I expect. A pure rename keeps the risk close to zero and is easy to review. The comments already in the handler about index 0, root_container and settlement reading tvBoothRoom stay true, so they need no edits.

Scope is the main thing to check. Each array is local to the switch block and is declared final. The anonymous listener classes may capture it, perhaps to look up the chosen value by position. Every such reference has to move to the new name. I'll search the method for any leftover use of str13, str12, str7 or str8, including inside the listener bodies that I haven't read in full. None of the new names should shadow a field of the activity. The change stays within this one file.

No new behaviour needs a test. The right check is that the project compiles and that each picker still shows the same options in the same order. Choosing "送餐到展位" should still reveal the booth fields, and choosing "窗口自取" should hide them. The chosen hall, diner count and payment channel should still reach their text views as before. A UI test that opens each wheel and picks a known index would hold that down, if the project already has such tests.